In the linked goods list, two things go wrong. The first item is marked selected at load, but the selection tracking does not know this, so switching items can leave two highlighted. Also, in the non-selection (review-state) mode, a reused row can still show its select checkbox. Both should behave correctly.

When the layout fills mGoodsListModels, it calls setSelect(true) on the item at index 0. It does not update oldSelectedPosition, and that field is probably what the click handler uses to deselect the previous item. Because it starts out stale, the first tap on another item may clear the wrong entry and leave item 0 checked as well. The simple fix is to set oldSelectedPosition to 0 in that same non-null block, so the visual state and the tracked index always agree. A test should load a list, tap a different item, and confirm that only one item stays selected.

In the adapter's bind, the selection branch hides tv_goods_offflag and sets the checked state of cbox_goods_select. The else branch only handles the state label and never touches the checkbox visibility. With RecyclerView recycling, a holder that was once bound in selection mode keeps a visible checkbox. I need to hide it explicitly in the else branch. I should also confirm that the selection branch makes the checkbox visible, so recycling works in both directions.